The Redis proxy test covers round-trips only: set, get, delete and exists, on the sharded pool and on the three-master cluster. Nothing checks that a Redis call made inside a traced server request shows up in the tracing output. If the proxy stopped reporting to the tracing agent, no test would fail. I want a test that runs a Redis write inside a sampled server request and checks that the emitted span has exactly one sub-span for the call, with the command name as its URL and "redis" as its kind.

Today RedisProxyTest prepares only the data-source settings in its @BeforeAll. Its one test does a set, get, del and exists on each proxy and asserts on the returned values. The class doc calls it the Redis proxy over the sharded pool and the cluster, and nothing in the file touches tracing. Whether the proxy reports its calls to the tracer is not covered at all. I'll reword the doc line to say it is the tracing proxy.

To exercise tracing, the tracer has to be switched on for Redis before anything else starts. So the first thing in the @BeforeAll is TalcTestSettings.prepare with an app id and "redis_enable=1", and then the data-source preparation runs as before. I probably want it first so the tracing settings are in place before the data sources are built. That ordering is an inference and worth confirming.

Rather than mocking the tracker, I'd like the real path through the agent socket. AppVersionUtil gives the UDS path of the "woodpeckeragent" resource, and a TalcAgentStub on that path collects what is written to it, so the test sees the serialized span the same way the real agent would. Inside the request:
- Build a TrackerContext with fixed trace and span ids and sampling on, plus an AppPoint.
- Call Context.addSampling("1").
- Begin a server tracker for an HTTP GET.
- Do one set through RedisProxy.newInstance("cache").
- End the tracker with status 200.

Spans are probably flushed asynchronously, so the test polls spanLogs up to 100 times with a 100 ms sleep between tries before reading the first log. It then parses the log with Jackson.

The assertions pin down the contract:
- The "subSpan" array has exactly one element, with its text as the failure message. This catches both a missing sub-span and duplicate reporting.
- That element's "url" is "set".
- Its "kind" is "redis".

The first test stays as it is. The stub is try-with-resources, so the socket listener closes even if an assertion fails.